The mob entity classes are cluttered with redundant casts. Sound lookups are cast to SoundEvent when they already return one, and literal counts and amounts are wrapped in int or float casts. This makes the code harder to read. I want these casts removed across the owl and the other entity and procedure classes, with behaviour staying identical.

In the owl class, the hurt and death sound overrides (func_184601_bQ, func_184615_bR) cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The registry is probably already typed to SoundEvent, so the cast is pointless. The breeding check func_70877_b also builds an ItemStack of RoastedSeedsItem.item with a count of (int) (1), and a bare 1 is already an int. Nothing here is a bug. The noise just hides the logic, and the same pattern repeats in the elephant, penguin and kind ghost classes and in the sapling placing procedure.

I'll simply drop the casts instead of rewriting the checks. Swapping the ItemStack comparison for a direct item comparison would change more than I mean to. Each case needs care. Float parameters take int literals through widening, and an (Object) cast before instanceof can go because entity is already a reference. Behaviour shouldn't change: the sounds still resolve to "entity.generic.hurt" and "entity.generic.death", and only roasted seeds count as breeding food. A build is the main check, plus a quick in-game test that the owl still plays its sounds and accepts the seeds.